The part-time job detail screen reacts to network results by checking bare numbers: 0 means the request worked and 1 means it failed. This applies to loading the job detail, saving a favorite, applying, and submitting a bid. The meaning of these numbers lives only in comments. It also repeats across the other activities and fragments that talk to the server. Several local request variables are all named after "save" even when they apply or bid. Please make the result handling and names say what they mean, with no change to what users see.

Today HomePartTimeDetailActivity has four handlers that switch on msg.what with literal cases. The detail handler treats case 0 as success: it dismisses the dialog and parses the JSON string in msg.obj. Case 1 dismisses the dialog and toasts msg.obj. The favorite handler toasts "收藏成功" on 0. The apply handler on 0 sets tv_bottom_menu4 to "已报名", recolours it and disables it. The auction handler on 0 toasts " 竞价成功", hides layout_bidding and resets tv_bottom_menu1 to the white background. In every handler, case 1 dismisses the dialog and toasts the message. The only place the 0/1 meaning is written down is in the comments above the switches.

The cause is that the request classes and their handlers share a status convention, but neither side names it. A reader of this activity has to trust the comments. Anyone changing the request layer would have to hunt down every literal 0 and 1 in the UI. The same convention shows up in HomePracticeDetailActivity, SearchResultActivity, HomeWinterSummerWorkActivity and HomePageFragment, so the fix should be one shared name that all of them use.

The net package already has a CommonData class, so I want the status values there as CommonData.HTTP_HANDLE_SUCCESS and CommonData.HTTP_HANDLE_FAILE. Each handler then switches on those. I could instead add private constants in each activity, or a small helper on BaseActivity. Per-file constants would copy the problem into every screen. A base-class helper would tie fragments and activities to different bases. Using a constant next to the request code keeps the producer and consumers on one definition. The constants have to be compile-time constants, so static final primitives, because Java case labels need that. I still need to confirm that the request classes send these exact values, or change them to send the constants too, so that behaviour stays the same. HTTP_HANDLE_SUCCESS must equal what was 0 and HTTP_HANDLE_FAILE what was 1. The spelling "FAILE" is odd, but I'll match whatever CommonData defines, because all the callers use it.

While I'm in here I'll rename the local variable in applyJob to applyRequest and the one in the auction submit to auctionRequest. Both were called saveRequest, which reads as the favorite request. This is a pure rename inside each method. The empty-bid check that toasts "竞价不能为空" stays as it is.

Edge cases: each switch still falls to its default path for any other what value. Only the labels change, not the branches. The comments saying "what 0 means…" stay accurate as long as the constants hold 0 and 1, though they could later be reworded to name the constants. No handler logic, toast text or view update changes. The other screens get the same treatment. HomeWinterSummerWorkActivity's region handler has an early return in its success branch to keep the job list's dialog showing, and that return has to survive the relabeling.

A useful test sends a Message with what set to CommonData.HTTP_HANDLE_SUCCESS to each handler. It should check that the apply handler disables tv_bottom_menu4 and shows "已报名", and that the auction handler hides layout_bidding. A second message with HTTP_HANDLE_FAILE should only dismiss the dialog and toast msg.obj. A simple assertion that the two constants differ, and match what the request classes send, pins down the shared contract.